Screenshot-style tests that use the Play runner only get real pixel rendering on Linux x86_64; on other systems, such as macOS or ARM machines, they quietly fall back to non-native graphics. Real pixel rendering is wanted on every platform where the tests run, so output is consistent across machines.

Right now the static initializer of Play.Runner reads os.name and os.arch, and sets robolectric.graphicsMode to NATIVE only when the OS name equals "Linux" and the arch is "amd64" or "x86_64". Everywhere else the property stays unset, so Robolectric uses its default graphics mode and these tests draw nothing real. The Javadoc ties this to the pinned native runtime having its library only for Linux x86_64. That premise probably no longer holds, so the guard now just hides real rendering from developers on other machines.

The simplest fix is to set the property unconditionally and drop the platform check. I could widen the check to list more OS and arch pairs instead, but that would keep going stale and still fail quietly on platforms I forget. With the setting unconditional, a platform lacking native support fails loudly rather than passing with blank output. That trade-off is only sound if the Robolectric version in the build ships native graphics for every platform we use, which I still need to check in the build file. The Javadoc should become a plain statement that the runner uses Robolectric's native graphics. A sensible check is that a Surface-shadowed test yields non-blank pixels on a non-Linux host.